If the audio recorder fails to start when the user presses the record button, the recording popup stays up and the recording state stays set. Releasing too early after a short press can also crash when no dismissal callback is registered. A failed start should clean up quietly, and a too-short recording should never crash.

On the press action, RecordTouchListener calls recordPopup.recorder.start() inside a try block. The catch only prints the stack trace. So a failed start leaves recordPopup.recording true and the popup on screen, and the later release path treats the session as real. On release, both "too short" branches (altShortTip and the default) show a toast and then call recordPopup.callback.onWindowDismissed() with no null check. When no callback has been set, that throws a NullPointerException.

In the catch, I'll stop the recorder, set recording to false and call dismissPopup(). The UI and state then match the press-up path. I still need to check that recorder.stop() doesn't throw when start never succeeded, since that would escape the catch. For the callback, a null guard in each branch keeps the toasts while skipping the dismissal notice. That's simpler than forcing every caller to register a callback. A test should cover a start that throws, with recording false and the popup dismissed afterwards, and a short release with a null callback that shows the toast and doesn't crash.